The profile screen has drifted away from its account view model. The screen wants to switch its section to the balance view after the tariffs or cards screen returns RESULT_OK, or when the balance button is pressed. Today only the view model itself can push a section value, and only "all_buttons". The Google Play button also needs the app's store page from the site info, which the view model doesn't provide. The screen and its click and state helpers should work against the view model again, so that balance switching, the store link and the update buttons all behave.

Right now the section value lives in a private buttonsSource, exposed read-only as buttons. The only writer is showAllButtons, which pushes "all_buttons" through a method named k whose meaning is unclear. The MutableLiveData import itself has an unclear name, q_2. The profile activity already writes "balance" into viewModel.selectedScreen from its activity-result launcher and from the balance button. The click listener asks the view model for the market link. The view model has neither member. Its request helpers also wrap each call in a ConsumerObserver and attach it, which ties them to a helper the rest of the screen no longer uses.

I'll import MutableLiveData under the alias q_2 so cardsSource and the other sources keep their declarations. Then I'll turn the private source into a public selectedScreen and keep buttons as a LiveData view of that same object, so ProfileStateObserver still reads from buttons unchanged. A dedicated showBalance method would also work. But the activity already calls setValue on the field directly, and a second write path would just sit beside it. showAllButtons will use setValue as well. setValue must run on the main thread. The launcher callback and click handlers probably do, but that's worth confirming.

For the store link I'll add a nullable marketLink and a refresh that requests the site info and stores googlePlayTvLink. Its error handler stays empty, so a failure leaves the previous value in place. Before the first refresh succeeds the link is null, and the click listener hands it straight to Uri.parse. I still need to check how that path copes with null or empty. The screen also needs a one-shot openBalance flag that it clears after use, probably on resume, plus checkVersion, which simply runs the given action. For fetchApk, fetchSiteInfo and fetchUser I'll call subscribe on the request and add the returned Disposable to the bag. The existing dispose on clear will then still cancel them, and ConsumerObserver can go.

Alongside this, the profile activity, ProfileClickListener and ProfileStateObserver need their references updated to the real members. In particular, storeUrl becomes getMarketLink(). Tests should pin down a few things. showAllButtons should deliver "all_buttons" to a buttons observer. Writing "balance" to selectedScreen should reach that same observer. A successful refresh should set marketLink from googlePlayTvLink, and a failing one should leave it untouched. Each fetch should add a disposable that is disposed when the view model is cleared.